Our custom views and screens look up colours through the `app.resources.ColorRes` indirection rather than the module's generated `R.color` identifiers. `DeviceRecordView` is one example: its line, bubble and text paints all use it. We want every colour lookup to go straight to the module's own colour resources, so references are checked by the build, stay consistent across the codebase, and no longer depend on the separate holder.

Right now `DeviceRecordView.initPaints()` gets colours by passing `ColorRes.primaryColor` and `ColorRes.bubbleColor` to `ContextCompat.getColor`. `linePaint` and `textPaint` use primaryColor. `bubblePaint` uses bubbleColor. The same pattern appears across the app: the records chart page, the 8683/8689 realtime fragments, the record activities and the tab-selection code in `MainActivity` and `BaseLastDeviceActivity`. Because of this extra layer, colour names can drift from the real resources. The fix is to reference `R.color.<name>` directly, with the same names as before, so the resulting colours should not change.

For this file I add `import com.pritarel.core.R` and drop the `ColorRes` import. `StyleAttrs` still backs the styleable lookups, so it stays. Some other files get the explicit R import and some do not. The ones that do not probably already resolve `R` through their package or an existing import, and I should confirm that each one compiles. I also need to check that every name, including `primaryColor` and `bubbleColor`, really exists in the module's colors resources. A render or screenshot check should show the paints keep their old colours. Once every caller is migrated, `ColorRes` itself may be left with no references, and that needs a look.